The two banners, pre-gold and gold, both draw their equity and turnover lines with PeriodLineWithValues, but each call site passes its arguments under different names (value/gold/raw/rawGold in one, amount/limitAmount/percent/limitPercent in the other). Neither set says clearly what each argument is. We want one consistent set of names for both banners. What is drawn must not change.

In PreGoldBanner each period line gets a preformatted string for the current amount, an optional string for the gold-level target, the raw current and gold-level numbers, and a currency that is null on the turnover line. Turnover has no preformatted text, so it uses toString. A missing goldLevelTurnover passes null through the safe call, not the text "null". The gold banner passes the same data under a second set of names. "gold" and "rawGold" suit only the pre-gold case, and "percent" is wrong for a raw amount, so neither set works as a general name. I want role names that fit both callers: a first and second display value, the current and total raw numbers, and a prefix that currency fills.

The shared signature probably changes elsewhere, and every call site has to move with it, including the gold banner and its comments. The order of the arguments and the values they take stay as they are, and so does the null prefix on the turnover line. I still need to check whether other callers or previews use the old names. A test should show that both lines still render the same text, that no prefix appears on turnover, and that a null gold-level turnover shows no second value.